The error consumer for failed conversation-message loads implements an interface with an unclear name (f_2), not RxJava's standard Consumer. It also reports under a different API tag than the one wanted. It should be a plain Consumer<Throwable> that reports under the wanted tag, so retries route correctly.

Today ConversationMessageErrorConsumer implements f_2<Throwable> from j.c.d, whose meaning is unclear. On error it puts participantId into a Bundle under "PARAM_PARTICIPANT_ID". It then calls presenter.handleError with the throwable cast to RetrofitException and the tag "Get_Conversation_Message_API". Its sibling CreateConversationConsumer is moving to io.reactivex.functions.Consumer too. Switching this class as well keeps the family consistent and lets subscribe calls take it directly. The accept body stays the same except for the tag.

The tag becomes "Get_Check_Conversation_API". The presenter's handleError probably branches on this string to decide what to retry with the bundled participant id. I still need to check the presenter and any retry code to confirm that this string is the one they match. Otherwise a failed load would be handled as the wrong request or dropped. The unchecked RetrofitException cast is unchanged, so a non-Retrofit throwable still fails with a ClassCastException. A test should pin down the tag passed and that the bundle carries the participant id.